The detail-video presenters, DataFlowPresenter among them, set and compare view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and this makes the show/hide logic harder to review and easier to get wrong. The code should express visibility in Android's named terms everywhere in these presenters, with behavior left exactly as it is today.

In DataFlowPresenter, onBind hides dataFlowContainer with setVisibility(8) when there is no network or Wi-Fi is connected. On mobile data it shows the container with setVisibility(0). hideDataFlowTip bails out unless getVisibility() equals 0, then sets 8. Those literals are Android's values for VISIBLE and GONE, so I'll use View.VISIBLE and View.GONE instead. The values are identical, so nothing changes at runtime. The guard keeps its exact sense: anything not VISIBLE, including INVISIBLE, still returns early. The mVideoPlayerBehavior values 1 and 2 are a different kind of number, tied to adTemplate state, so I'm leaving them alone. The class already implements View.OnClickListener, so View is in scope here and needs no new import.

The same literals appear in the sibling presenters: VideoErrorPresenter, NetworkUnavailablePresenter, VideoFirstFramePresenter, VideoProgressPresenter, CompleteAppPresenter, CompleteH5Presenter and VideoCoverPresenter. I'll convert them all together so the package stays consistent. VideoFirstFramePresenter, VideoProgressPresenter and VideoCoverPresenter don't reference View yet and will need the android.view.View import. The others probably have it already, but I still need to confirm that for each one. Since behavior is unchanged, the useful test is a regression check. On Wi-Fi the tip should be GONE and the behavior set to 1. On mobile data it should be VISIBLE and set to 2, and hideDataFlowTip should move it from VISIBLE to GONE.